The editor screen gates several panel-hiding paths (the frame/collage panel, the crop panel, and the animated hide of the large function layout) on a flag whose current name, hasPendingState, suggests some pending work. In fact it tracks whether this is the screen's first launch. The misleading name makes these guards hard to reason about. It should be named after the first-launch condition it represents, with the comments matching, and no change in behaviour.

Today hideFrameCollage runs its closing sequence only when bottomSmallLayout is visible and hasPendingState is true. hideCropPanel has the same guard on allFunctionLayout. The animated branch for functionBigLayout calls ViewAnimations.hideAnimated (450 ms over bottomPanel's height, then DeferredTask index 17) only when activity.hasPendingState is true. The explanatory comments repeat that name. The flag actually marks the first launch, so readers looking for "pending state" semantics are misled. I'm renaming it to isFirstLaunch at every read site and in the comments. Each condition stays logically identical, so the visibility checks, toolbar and bottom-item toggles, and animation parameters are unaffected.

I'm considering a deprecated alias under the old name, but that would keep two names for one concept. A plain rename across the project is cleaner. The field's declaration and wherever it is assigned live elsewhere and need the same rename, and probably some subclasses or helpers read it too. I still need to search the whole project for hasPendingState so nothing keeps compiling against a stale name. Since this is only a rename, the existing tests, if any, should pass unchanged. A useful test would check that each hide path does nothing while the flag is false and proceeds when it is true.